On the close-breaker screen, the method that populates the screen adds a new scroll listener every time it runs, and none of these listeners is ever removed. Each one hides the floating "more" button. The repeated registrations pile up. After the view is destroyed they also keep the fragment referenced from the window. The screen should have at most one such listener, and it should go away with the view.

Today the setup method in CloseBreakerFragment registers an anonymous OnScrollChangedListener through scrollView.getViewTreeObserver(). The existing comment admits that each call adds another one. Because each lambda is a fresh object, it can never be removed. Every repopulation adds a duplicate, and all of them capture the fragment. I'll hold the listener in a final field built from a lambda that calls hideMoreButton(). Before adding it I remove it, so repeated calls leave exactly one registration. That is simpler than tracking a "registered" flag, and it matches what I'm doing in ResetTripFragment and BreakerTripFragment.

The teardown has a catch. A view that is still attached hands back the window's observer, and that is where the listener actually lands. By onDestroyView the scroll view is detached, and asking it for its observer yields a new, empty one, so removing the listener there would do nothing. I therefore remove it from the activity's decor view observer, guarding against a null activity. This happens before super.onDestroyView and before the existing dialog dismissal. I should check that this assumption about attachment holds in all paths. OpenBreakerFragment handles that case explicitly with isAttachedToWindow. A test should repopulate the screen several times, scroll, and confirm the button hides. It should then destroy the view and confirm the window observer no longer holds the listener.